The group chat message list sometimes shows broken or wrong rows, and a single bad message can spoil rows that are recycled after it. When building one row fails, that failure should stay inside that row. The list should keep scrolling and binding every other message normally.

Right now getView wraps inflation and binding in a try/catch that swallows any exception and then returns whatever convertView holds. If inflation fails partway, that can be a fresh view with no holder tag. If binding fails, it is a recycled row still carrying another message's data. That half-built or stale view goes back to the ListView and comes back later as convertView. The recycle branch assumes a non-null convertView has a tag of the matching holder type and casts it directly. An untagged view then throws again, so the fault spreads.

I'll make the catch return a plain new View(context), so a failed row never hands back a partial view. I'll also widen the inflate condition to cover a convertView whose tag is null, so an untagged recycled view is inflated fresh rather than cast. That second check covers any untagged view that still gets recycled. A test should throw during binding and then confirm that the next recycled row binds correctly.